The server base address is hardcoded as a string literal when album parsing builds avatar and cover image URLs, and the same literal is repeated in other screens. Image URLs should come from one shared definition, so that changing the host means editing one place, not hunting down copies.

MyAlbumParser builds each HomeList entry from the JSON response. For the userAvatarMedium and picurl fields it prepends a literal host string to the relative path the server returns. LoginParser does the same for AvatarMedium, and PersonalFragment hardcodes full endpoint URLs and magic request codes. The project is gathering these into an Api class, along with HttpWhat for request codes. This parser should use Api.URL as its base and drop the inline literal. That requires importing cn.pelbedex.image.api.Api. The other fields and the parsing logic stay as they are.

The one thing to get right is that Api.URL has exactly the same form as the old prefix: same scheme, and no trailing slash. The server paths are appended directly, so an extra or missing slash would break every image link. I still need to check Api.URL's value for that. A test should parse a sample album response and assert that the picurl and avatar values equal the base plus the relative path, unchanged from before.